The view-model factories type the Koin scope they pass into view-model resolution as `KoinScope` rather than Koin's actual scope type. Each factory should hold that value as `org.koin.core.scope.Scope`, so it agrees with the scope type the resolution call works with. `ModerationLogFactory` should be updated the same way.

In `ModerationLogFactory`, the default branch takes the activity's view-model store and creation extras. It fetches a scope through `FlowUtils.getKoinScope(activity)` and passes all of these to `CloseHelper.getViewModel` for `ModerationLogViewModel`. The local variable is declared as `KoinScope`. The same pattern runs through the other admin and discovery providers, which are being moved to Koin's own `org.koin.core.scope.Scope`. So the cause is a naming mismatch: the declared type is not the scope type the resolution helpers expect. I probably need to confirm that `getKoinScope` is declared to return `Scope` as well.

The smallest fix is to import `org.koin.core.scope.Scope` and retype the local variable. Adding a cast or a wrapper around the call would only hide the mismatch. Nothing else in this factory should change: the store, the extras, the null qualifier and the null parameters all stay as they are. A test should check that the default kind still resolves a `ModerationLogViewModel` from the activity's scope, and that the result stays the same across repeated calls.